The list screens in this callback, the multi-view list, the customer group lists in both the activity and the fragment, and the change-customer-group sheets, build their vertical LinearLayoutManager with a constructor that takes only an integer. That is not part of the public androidx RecyclerView API, so the class will not build against the standard library. Other files are being moved onto the public RecyclerView names too. The lists should keep looking and scrolling exactly as they do now, as plain vertical and non-reversed lists, while building against the public API.

Each success branch I care about does the same thing. It shows the state layout's content, then inside a try block it gives the RecyclerView a new LinearLayoutManager(1), sets an adapter (MultiViewAdapter, CustomerGroupAdapter or ChangeCustomerGroupAdapter), and then deals with item decorations. The bindings differ. Two branches use activity.binding, one uses fragment.binding, and the sheet branches use activity.sheetBinding and fragment.sheetBinding. The layout manager line is the same in all five.

The trouble is that constructor. The public LinearLayoutManager in androidx takes a Context, either alone or with orientation and reverse-layout arguments, or a Context with attributes. The integer 1 is probably meant as vertical orientation, but a call that passes nothing else does not match any public constructor. It belongs with the work in the other callback, where the unclear adapter type and its one-letter methods are being swapped for RecyclerView.Adapter with notifyDataSetChanged and notifyItemChanged. This class has to compile against the same public library.

I'll use the single-Context constructor. It defaults to vertical and not reversed, so the behaviour the integer seems to have asked for stays the same and I don't need to spell out the orientation. I could pass VERTICAL and false with the Context, but that is more to read for the same result. For the Context I'll use each RecyclerView's own getContext() and not the activity or fragment.hostActivity. The view's context is always there once the binding exists, it works the same way whether the owner is an activity, a fragment or a bottom-sheet binding, and it doesn't make the fragment branches depend on the host being attached. The sheet branches have to read from sheetBinding.recyclerView and the others from binding.recyclerView, so the sheet list gets a manager made from its own view.

Not much else moves. The adapter setup, the comment about the sheet adapter getting groupId, and the SpacingItemDecoration built with DimensionUtil.dpToPx stay the same. The call named j0() that runs when the decoration count is 1 has an unclear name, and it probably has the same public-API problem as the adapter methods. I'll check whether this class still compiles with it as it is, but that is separate from the layout manager. The try block still wraps all of this, so a null binding behaves as it did before. Whatever the catch does stays unchanged.

A test should open each of these screens, including both sheets, with data coming back, and check that the RecyclerView has a LinearLayoutManager whose orientation is vertical and whose reverse layout is off. It should also check that the adapter is attached and that the item count matches the items, groups or customers lists. A build check against the public androidx RecyclerView artifact would catch any integer-only constructor calls still left in this class.